Several listener and helper classes take an extra integer argument that callers pass as a bare number, such as 0 or 1, with no clear meaning. The aim is to stop requiring it, so each call site states only what the object needs.

In the app details dialog, the negative button gets a DialogDismissClickListener built with the activity, the dialog and a literal 0. The positive button's DialogConfirmClickListener takes a 0 the same way. Elsewhere, AppTabTitleBinder is built with 1 and the activity, and ShowSwitchPanelListener with the activity and 1. These numbers are probably mode selectors that each class either ignores or only ever sees with one value. That makes call sites hard to read and leaves room for passing a value nobody handles.

For the dismiss listener, I am removing the integer from the constructor rather than giving it a named constant, since nothing here needs another mode. The confirm listener keeps its argument for now. Any other callers that pass an integer to these constructors need a look and must be updated, or the build breaks. A test should check that tapping the negative button still dismisses the dialog, and that the neutral button still dismisses and copies to the clipboard.